PieChartView crashes when it is given an empty item list after it has been laid out, for example when a portfolio has no holdings to show. It should accept an empty list and simply draw no sectors. The view should not throw, and callers should not have to guard against empty data themselves.

updateItems returns early while sourceItems is null or the view has no size. Once it gets past that, it assumes there is at least one item, and its KDoc says so. It reads items.last().sweepAngle to get the largest sweep. At the end, after shrinking sectors to fit a full circle, it calls items.last() again so that the largest sector absorbs the remaining float error. With an empty list on a sized view, last() throws NoSuchElementException. The case to pin down is a chart that has been laid out with one item and is then given emptyList().

I'll switch both calls to lastOrNull(). The largest sweep falls back to 0f, and the final correction is skipped when there is nothing to correct. The shrink loop probably does nothing over no items. drawableItems is still cleared, so no sectors are drawn. The KDoc gets updated to match. The test should measure and lay out the chart, set an empty list, then draw into a Canvas that counts drawArc calls and assert that the count is zero.